The animation blend weights in VariProcedure are computed with long ternary expressions that spell out the clamp by hand. They mix double literals such as 0.25d with float literals such as 1.0f, and they wrap across two lines. This makes a simple "ramp up to 1 and hold" hard to read and easy to get wrong when copied. The same ramps in other skill procedures have the same problem. The weights should read as a clear clamped ramp with unchanged animation behavior.

In VariProcedure, the first skill scales animation_frame_skill1 by 0.25 and caps the result at 1 with a ternary that compares against 1.0f. Per the comment, full weight comes at a counter of 4. The second skill scales animation_frame_skill2 by 0.2 with the same hand-written cap, then sets form2 to 1.0f minus form1. Both ternaries are just a minimum. Writing them as Math.min with the multiplier and 1 states the intent directly, removes the duplicated multiplication, and drops the float literals mixed into double arithmetic. Behavior stays the same. The factors 0.25 and 0.2 are the same double literals as before, and the comparison against 1.0f equals a comparison against 1. Math.min on doubles differs from the ternary only for NaN or signed zero. A counter of 0 gives 0 either way. A NaN counter would probably come only from a bad frame_rate, and that is worth a look rather than an assumption.

I'm applying the same rewrite to UrsusShockProcedure and Sword4Procedure, which use the identical ternary pattern. In ElThorProcedure I'm only tidying the 0.200000 literals, so the idiom is consistent across procedures. A test, if any, should pin the ramp values: a counter of 2 gives 0.5 for the 0.25 factor, 4 or more gives 1, and form2 always equals 1 minus form1.